Fetching an annotation by id, listing the annotations in a folder and deleting an annotation by id all fail while building their request path. These methods should produce the expected path with the id in it. Right now none of them is usable.

In `retrieveAnnotationById`, `retrieveAnnotationsByFolderId` and `deleteAnnotationById`, the path comes from `String.format(urlLocale, fmt, ...)` with templates like "/annotations/%1". Java's formatter needs a conversion character after the argument index, and `%1` has none. It is followed by "/" or by the end of the string, so the call probably throws an unknown-conversion exception before anything uses `path`. I'll change each placeholder to `%1$s`. That keeps the positional index the templates already use and adds the string conversion. A bare `%s` would also work, but the explicit index matches the existing style and allows a value to be reused later. Any other format templates in the class may have the same problem and still need a look.

The id is passed as an argument, not spliced into the template, so a `%` inside an id is inserted as literal text. A null id turns into "null" in the path. Tests should check that the id "abc" gives exactly "/annotations/abc", "/folders/abc/annotations" and "/annotation/abc". The delete path really is singular, "/annotation/", and I am leaving it that way.